The analysis screen lists the Tab and Source breakdowns with a share for each entry, but nothing checks how those shares look when they do not divide evenly. A share of one in three should read "33.33%", not a rounded whole number or a long run of digits. I want a test that pins this format down so the figures stay readable and accurate.

The existing tests in InsightJobsTest already read the analysis screen through app.texts() and locate a value by its offset from a label, as the device test does with "Mobile". The shares, though, are only ever exercised with counts that divide neatly, so a change in how a fraction is rendered would go unnoticed. I am only adding a test here; the formatting code itself should already produce two decimals, and the test is what keeps it that way.

I set up a paid account and a site, then create two tabs, Gifts and Sale, through the service tab API and keep their ids. The visits are chosen so both breakdowns land on a third: one click to Gifts against two to Sale, and one visit tagged utm_source=instagram alongside two plain page visits. That makes "33.33%" the expected text for both Gifts and Instagram. After navigating to iv_analysis and choosing Tab then Source, I read the share two positions after each label, probably because the count sits between them. The test should fail on "33%" or "33.333…%", and it depends on Instagram being the display name the source parser gives to that utm value, which I should confirm.